MainWindow keeps the list editor page in a protected field, `listPage`. Nothing needs that field after construction, and keeping it widens the class's state for no reason. The class should hold only the references it actually uses, and the wizard's tabs should appear exactly as they do today.

In the constructor, MainWindow creates the ListEditorPanel, assigns it to the protected field `listPage`, and hands it to `controller.addTab` with its title. Apart from that, the reference is probably never read again: the controller owns the tab once it is added. The field is protected, so a subclass or another class in the same package might still touch it. I need to search the project before dropping it, and any such caller has to change too. The other pages, `sourcePage` and `formatChooser`, stay as fields. They may be read elsewhere, and I am not changing them here.

The fix is to make `listPage` a local variable in the constructor. The panel is built and registered the same way, in the same position between the source page and the format chooser, so the tab order does not change. A test should check that the controller still gets three tabs, in that order, with the list editor's title in the middle.